The test host's start-up helper does not start the app the way a phone does. It builds the launcher activity directly rather than through the manifest's MAIN/LAUNCHER entry. It hands the launcher a made-up "OK" result instead of what the splash screen really returns. It leaves both activities in states they would never be in. A second start in the same test also inherits statics from the first. Tests of launcher behaviour, such as session-file creation, version checks and the damaged-file warning, need realistic fresh-process starts, and they need to be able to stop before the splash opens.

Right now startLauncher marks external storage as mounted, sets the battery to 80, builds DepthMonitorLiteActivity with Robolectric.buildActivity(...).setup(), and opens SplashScreen through next(). It then clicks certifieddiverbutton and calls receiveResult on the launcher with a hand-built Intent, Activity.RESULT_OK and an empty data Intent. The flow takes it for granted that the launcher is the right entry point and that the splash answers OK. The launcher stays resumed the whole time the splash is "in front", and the splash is never finished or destroyed. Nothing checks that the launcher asked for the splash with the request code it handles. Every call is all-or-nothing, so a test that wants to look at the launcher before the splash, for example at a warning dialog raised during start-up, has no entry point.

I'm splitting this into three steps that startLauncher chains together. The first is launch(). It resolves the ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package through the package manager and asserts that it lands on DepthMonitorLiteActivity. It then builds the activity with that exact intent, so a manifest regression fails here. It also resets MainMenu.exitPending, DepthMonitorLiteActivity.blinkActive and DepthUtils.lastDiveRestored, probably to their declared starting values. Tests such as the one that calls startLauncher twice, to check that saved settings are reloaded, are pretending to start a new process, and these statics would otherwise leak from the first start into the second.

The second step is splash(). It takes the next started-for-result intent from the launcher's shadow and asserts that it targets SplashScreen with request code 2. It also drains the matching entry from the plain started-activity queue, which probably records the same start, so a later next() does not pick it up by mistake. Then it follows the real ordering: the launcher pauses, the splash is built from the intent the launcher actually sent, and the launcher stops. I considered keeping next() here, but it would not give me the ActivityController I need to drive lifecycles, and it would not let me check the request code.

The third step is accept(). It taps the button, reads the result code and result intent the splash really set, and pauses the splash. It restarts the launcher, delivers the result, resumes the launcher, and then stops and destroys the splash before tick(1). This way the launcher reacts to the splash's true answer. If the splash ever stops setting RESULT_OK, or sets extras the launcher depends on, the tests show it. startLauncher still returns the activity instance, so existing callers don't change. New tests can call launch() alone and inspect ShadowDialog.getLatestDialog().

Tests should pin down a few things. Starting twice in one test reloads settings written to the session file. A version mismatch recreates both session files. launch() by itself leaves the launcher showing the damaged-file warning with the old unit value still loaded, and confirming that warning rebuilds the file. I need to add the imports for Application, ActivityInfo, DepthUtils, ActivityController and ShadowActivity.